The login endpoint is going to keep per-request state while it works, but today one login handler serves every caller. Concurrent login requests could then read or overwrite each other's data. Each login request should be handled on its own, with no state shared between callers.

Right now `APIRouter` builds one `SAPILogin` in its constructor, next to `portScanner`, `networkScanner`, `unit` and `topology`. The "login" case calls `login.get(ci)` on that shared instance. This only works because the handler takes the request as an argument and never stores it. I'm reworking `SAPILogin` so it keeps the request it serves in a field, which lets its helper steps read it directly. On a shared instance, two logins in flight at once would overwrite that field. One caller could then be answered with another caller's data.

I could make `get` synchronized or put the field in a ThreadLocal. Locking would serialize every login, and a ThreadLocal is easy to leave uncleared. Building a new `SAPILogin` for each call matches how the router already treats every handler except the five long-lived ones. So I'm dropping the `login` field and the constructor line that builds it, and rewriting the constructor comment and the inline comment to match. I still need to check that the `SAPILogin` constructor does no heavy setup, since it will now run on every request.

A test should fire two concurrent login requests with different inputs and check that each response reflects only its own request.